Forwarding a message to individual contacts chosen in the multi-contact picker does not work. Only conversations picked as groups receive the forwarded copy. The picker hands its selected contacts back in a different form than the forwarding code expects, so contact recipients never get the message. Forwarding should deliver to every selected contact as well as every selected group. The same fix applies to the image and video forward screens.

Right now MessageForwarder reads the HAD_SELECTED_MULTI_CONTACTS extra and casts it to ArrayList<Phone>. For each entry it calls getNumber() and looks up the conversation with MessageConversation.getConversationByNumber, and it skips any contact that has no conversation. The contact picker puts ContactsItemInfo objects in that extra, not Phone. The unchecked cast to ArrayList<Phone> succeeds, but fetching an element as Phone fails at runtime, so contacts never get the forwarded copy. The fix is to read the extra as ArrayList<ContactsItemInfo>. ContactsItemInfo also has getNumber(), so the lookup by number, the null-conversation skip and the group branch all keep working as they are. I could make the picker return Phone objects instead, but the picker's output belongs to it and other callers may depend on it. The simpler fix is to have the consumers read what it actually sends.

The same cast exists in ACT_MessagingDownloadImage, ACT_MessagingShowImage and ACT_MessagingShowVideo, so those need the same type change in their onActivityResult handling. I'll also check whether anything else still reads this extra as Phone. For the test, MessageMenusTest should return both a group conversation and a ContactsItemInfo contact with a distinct number from the picker. It should then wait until both conversations show the "copy me" body as their last message, which proves the contact path is actually used.